When a call rings while the lock screen is already up, the lock window has to get out of the way so the call can be answered, and the screen has to lock again once the call ends. Today nothing confirms that the showing lock actually closes.

The service watches call state: off-hook or ringing starts the lock activity with an unlock request, and going idle starts it again to relock. The current test checks only that an UNLOCK is started on off-hook and a LOCK on idle and screen-off. It never checks what happens when a lock activity is already running and receives that request as a new intent. That is the real case: the screen goes off, the lock shows, then the phone rings. If the running lock window probably ignores the unlock request arriving through onNewIntent, it stays over the incoming call. The lock activity needs to handle that intent and finish.

I am rewriting the test around the real sequence. It sends ACTION_SCREEN_OFF, idles the looper, and builds LockScreenActivity from the started intent. It then moves to CALL_STATE_RINGING and hands the next started intent to lock.newIntent. It asserts that the activity is finishing. Then it checks that idle starts LOCK again, that a later screen-off still locks, and it destroys the controller at the end.